When a player buys an item that a pay channel doesn't carry, the SDK quietly charges the channel's first product, so the player pays the wrong amount. Such a purchase should fail, with an error naming the coin amount and the channel, and no order should be made. The web pay page should also be titled with the channel the player chose.

Today `pay` takes the product the goods list chose. Failing that, it looks up the channel's product whose id is the game's recharge id. If neither exists, it falls back to `channel.getProducts().get(0)`. That fallback is the bug: a recharge id the channel lacks turns into a charge for whatever product comes first. I'll replace the fallback with `listener.onFail(1008, ...)` and return before any order request is sent. The message will carry `payBean.getGameCoin()` and `channel.getName()`. I'm not picking a "closest" product, because any guess can charge the wrong money.

The web page title currently comes from `result.getChannel()`, which the server reply supplies. I want the title to be the name of the channel the player chose. So I'll store the channel on the session as soon as `pay` starts. The result handler will then read its name from there.

The pay flow test should check the title text and a zero pay result. It should also cover a single direct channel asked for a recharge id it lacks. That case must give result 1, start no activity, and leave the order count unchanged.